ProgressBaseBinding, which holds the icon ImageView and progress ProgressBar, extends an oddly named class, androidx.databinding.s_2, and takes an androidx.databinding.f_2 component. Its peer binding bases are moving to the standard data binding types. It should extend ViewDataBinding and accept a DataBindingComponent, so it builds against the real library and matches its siblings.

Right now ProgressBaseBinding extends androidx.databinding.s_2 and its constructor takes a nullable androidx.databinding.f_2. It passes super(root, 0, bindingComponent). What s_2 and f_2 are is unclear, but they are probably meant to be ViewDataBinding and DataBindingComponent. The sibling bases, such as IconBaseBinding, IconTextBaseBinding and CloseBaseBinding, are being moved to the real types in the same way. If this one is left alone, it stays the odd one out and may not compile against the actual library.

I'll import ViewDataBinding and extend it. I'll change the parameter type to androidx.databinding.DataBindingComponent. The super call has to be reordered to ViewDataBinding's (bindingComponent, root, 0) signature, because the old argument order won't match. The icon and progress assignments stay as they are. Subclasses still need a look: anything generated from this base passes a component, and the callers must now hand over a DataBindingComponent or null. A build, or a small test that inflates a layout through this binding, should confirm that the icon and progress fields are set and that a null component is accepted.